Each time the Firebase connection monitoring or custom-token sign-in runs again, another listener gets registered, and the old ones are never detached. Callbacks then fire several times and listeners pile up. Re-running setup should leave exactly one active listener of each kind.

Today the setup code assigns mRefConnected to the ".info/connected" reference and builds a new mValueEventConnected ValueEventListener. It probably attaches that listener right afterward. It never detaches the listener from the previous call. callSignInFireBaseWithCustomToken has the same pattern: it fetches FirebaseAuth.getInstance() into mAuth and overwrites mAuthListener with a new AuthStateListener without removing the old one. Because Firebase keeps strong references to these listeners, every re-run of the connection setup or re-sign-in adds one more. The handler then sees duplicate connection-state and auth callbacks.

The simplest fix keeps the existing fields and reuses them. Before I reassign mRefConnected, I call removeEventListener with the old mValueEventConnected, but only if both fields are non-null, since on first run neither is set. Before building the new mAuthListener, I remove the old one from the auth instance. FirebaseAuth.getInstance() probably returns the same instance each time, but that still needs a look. A test should call each path twice and check that a single state change fires the callback exactly once.